Two session problems need fixing. A FASP1 session that is cancelled falls back to TRANSFERRING when a later SESSION message arrives, so its reported state is wrong. Once it has ended, asking it to change rate still reports success. Separately, loading a session from XML only fills fields declared on the concrete class, and it fails on numeric values. Cancelled sessions should stay CANCELING until they end. Ended sessions should refuse rate changes. The XML should populate inherited and non-string fields.

In the message processing of Session, the INIT, QUERY and SESSION cases set the state unconditionally to CONNECTING, AUTHENTICATING or TRANSFERRING. A FASP1 session that has been cancelled is therefore moved out of CANCELING by any later progress message. I want those three transitions to keep CANCELING when it is already set, which matches how FASP2 behaves. DONE and ERROR still move the session to its end state. In setRate, the isFinished branch only logs and then falls through, so an ended session never gets a false result. It needs to return false there and send nothing. The XML handler has its own flaw. It looks up the field with getDeclaredField on the runtime class, so fields such as cookie that are declared on Session are never found. It also assigns the raw string, which fails for int fields like targetRateKbps and completedFileCount.

I plan to look the field up through the class hierarchy with FieldUtils.getField and make it accessible. I then wrap primitive types and convert non-string values with their type's valueOf(String). That is more general than a switch per field. Tests should cancel a FASP1 session, then feed it SESSION and then an ERROR with code 15. They should check that the state goes CANCELING and then CANCELED, and that setRate returns false afterwards. A further test should parse XML containing cookie and the two counts, and check that the stats show "c1", 300 and 2.